The fiscal-calendar-period marker in FevAccountingPeriodRef is a bare -2 written in two places, once in the static setup and once in isFiscalCalendarPeriod. Both should use the shared fiscal-year meaning of that value, so they cannot drift apart from the fiscal-year side or from each other.

Right now the static initializer sets FISCAL_CALENDAR_PERIOD.fiscalYearIndex straight to -2. It bypasses setPeriod, which per the comment accepts only -1 or 0..127. isFiscalCalendarPeriod then spots that period by comparing fiscalYearIndex against the same literal -2. The accounting-period half of the sentinel already uses the named CALENDAR_PERIOD_ACCOUNTING_PERIOD, so the year half is the odd one out. It is a magic number repeated in two spots, and its meaning really belongs to the fiscal year reference. I'll use FevFiscalYearRef.CALENDAR_PERIOD_FISCAL_YEAR, which already exists on the fiscal-year class. Reusing it keeps one source of truth instead of adding a second local constant here.

Behaviour should not change as long as that constant is -2. I still need to confirm its value and its visibility from this class. The direct field assignment has to stay, since -2 is still outside what setPeriod allows. A test should check that FISCAL_CALENDAR_PERIOD.isFiscalCalendarPeriod() returns true. It should also check that ordinary periods, including year index -1, return false.